The weather station alert's reading text is built three times, with the same code copied into the list title, the notification content text and the share subject. Any change to its format has to be made in all three places and can drift. The text should come from a single place so that the three always match.

Today WeatherStationDataAlertNotification formats its content text itself. It uses String.format on R.string.weather_station_data_alert_info with the temperature from TextUtils.formatNumberValueWithMaxOneFractional, the nebulosity, and the events. The events get a ", " prefix only when TextUtils.isNullOrEmpty says they are present. The list item's setTitle and the share info's setSubject hold the same expression word for word. I want one public static formatInfo(Context, WeatherStationDataAlert) on WeatherStationDataAlertListItem, because the title is the canonical form and the other two only copy it. A separate utility class feels like more than three call sites need. The notification then calls it, drops its TextUtils import, and keeps a short comment. The share info and the list item call it too. The share info may still use TextUtils for its share text, so I need to check that before removing that import.

Behaviour should not change. Empty or null events still leave no trailing comma. The temperature still goes through with no null fallback, and I am keeping that as it is. A test should check that all three surfaces give identical text, both with events and with empty events.